Several screens that send photos to the server each carry their own copy of the code that opens an image's content URI, reads it into memory and Base64-encodes it. The copies have drifted: some catch only I/O errors, others also catch runtime errors. In the blackout report sender, reading the attached photo should behave the same way as on the other screens, with one shared way of deciding that a photo could not be read.

Today the loop in BlackoutReportSender takes the first URI of a matching TakePhotoEntity and opens it with getContentResolver().openInputStream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and encodes the result with Base64.NO_WRAP. It then sets either the letter image or the attachment, the file name (falling back to uri.getLastPathSegment()) and the "jpg" extension. Any IOException or RuntimeException makes it return false. The ask-question and follow-up screens repeat the same loop, and the ask-question one catches only IOException. So I am moving the reading into one helper, CallHelper.readBytes(activity, uri), and each caller keeps its own reaction to a failed read.

The helper signals failure with an empty array instead of throwing. Here that means returning false when bytes.length is 0. One edge case changes: a photo that opens fine but holds zero bytes used to be sent as empty content, and now it counts as unreadable. For a required photo I think that is right. The helper probably needs to handle a null stream and runtime errors itself so that behaviour stays as before. The java.io imports can go. A test should check that a readable URI sets the letter image or attachment, the file name and the extension, and returns true, and that an unreadable or empty URI returns false without setting anything.